The headless test helper for the game can boot the MIDlet, wait for conditions, press keys and reach the main menu, but it gives tests no way to cover what happens after a stage ends. Stage clear, game over and continue, the saved game, the challenge mode and its rank table all go untested. The reason is that a test cannot prepare or inspect the "jumongsave" record store, cannot start the game again while keeping that store, and cannot reliably win or lose a fight. The helper needs to support all of this, so that save and restore and the end-of-stage flows can be pinned down by tests.

At the moment `start()` runs `Headless.main` with the large device and the system class loader. It then looks up the current MIDlet, checks that it is a `JuMong`, and continues from there. `waitFor` polls a condition with a fixed 20-second deadline. `toMainMenu()` always calls `start()` before it waits for the title key and the slide-in of the main menu. So every scenario begins with a fresh boot, and nothing lets a test see or shape what the game persisted.

The tests I want to write have to seed a save record and then have the game read it. That covers health, ammo, stage, lives, max values and the seven rank ints. They also have to check what the game wrote after a stage is cleared or lost. Booting through `Headless.main` a second time probably does not give a clean second run in the same JVM. What I need is to destroy the MIDlet and bring it up again inside the same emulator, so the record store survives. `Common.initMIDlet(true)` on the bridge's emulator looks like the way to do that. So `restart()` calls `stop()`, re-inits, and then shares the "find and check the shown canvas" tail with `start()`. I split that tail into `shown()`. `toMainMenu` gets an overload that takes an already started canvas, so `toMainMenu(restart())` works. The old no-argument form delegates to it.

For the record store I read record 1 of "jumongsave" as twenty big-endian ints through `DataInputStream`, which is how the game reads it. Writing goes back through `setRecord(1, …, 0, 80)` on the same store. I open it with `false`, so a test has to boot the game once before writing. The usual pattern is `start()`, `stop()`, `record()`, edit the ints, `writeRecord()`, then `restart()`. I write a fixed 80 bytes because 20 ints is exactly that.

Fighting is the hard part. Fights last much longer than 20 seconds, so `waitFor` gets a seconds parameter and the old signature keeps 20. The `fight` helper polls for up to two minutes. In state 60 it uses the special key (42, '*') when it is not busy, ammo is at least 40, there are active foes, and the wanted unit images are loaded. It presses fire (-5) otherwise, and also to confirm talks in state 120. The image check matters because in state 300 the image loader releases unit pools that are still loading. Firing the special too early could therefore leave units without images. After a special I wait for state 300 to end and then sleep a second, because a boss probably takes its damage only after some ticks without a hit. Since `waitFor` catches nothing here, pressing keys from inside the condition is acceptable. To lose on purpose, `loseTheFight` keeps pressing -4 until the game-over screen (state 70) is up and not busy, with a 60-second limit. Tests give the player low health so that this ends quickly.

An alternative would be to set the game's fields directly to force a win or loss. That would skip the real save path that I want to check, so I drive the game through keys instead.

The tests should pin down several things. A cleared stage saves the next stage number and the maxima before its talk. A lost fight offers continue first and restores the saved health. Going back to the main menu offers the saved game. Challenge mode moves from stage to stage while keeping the score. A lost challenge merges its score into the sorted top seven, and the rank page shows those values after a restart.